Every server call goes through an Asycn method named nameAndPasswordAndEmail, even for requests such as "bp.default", "bp.remove", "trend.praise" or "sys.share" that have nothing to do with credentials. The misleading name makes the code hard to read. It should get a neutral, general-purpose name without changing behaviour.

In this adapter, the default-toggle handler and the remove handler both build a JSONObject. They pass it to asycn.nameAndPasswordAndEmail along with the activity and a method string ("bp.default" or "bp.remove"), then call execute(""). The name looks like it came from an early login call, but the method is really a generic setter: it takes the context, the payload and the server action name. Renaming it to request describes that role. I prefer a straight rename over keeping the old name as a deprecated alias, because a second name for the same call would keep the confusion alive.

This is a pure rename. Argument order and the execute and setPost calls stay as they are, and the optimistic list update here is untouched. The Asycn class itself and every other caller have to move together: the adapters, activities and share board shown here, plus other files not listed. Anything left on the old name stops compiling. A full project build is the real check, and a grep for nameAndPasswordAndEmail should come back empty. A test could confirm that request still forwards the method string and payload unchanged.